Tapping Accept or Decline on an incoming-call notification uses action strings under a placeholder "com.example.app" namespace instead of the app's own "com.bratenor.messenger" namespace. That probably leaves the actions out of step with whatever CallActivity and CallActionReceiver check for, so answering or rejecting from the notification may do nothing. The call notification should use the app's own action names.

The notification builder in CallNotifications creates three PendingIntents. The open intent goes to the activity with request code callId.hashCode(). The accept intent comes from buildCallIntent with the action "com.example.app.call.ACCEPT" and request code +1. The decline intent is a broadcast to CallActionReceiver with "com.example.app.call.DECLINE" and request code +2. The "com.example.app" prefix looks like a leftover placeholder. I need to check that CallActivity and CallActionReceiver compare against "com.bratenor.messenger.call.ACCEPT" and "…DECLINE". If they already do, that mismatch is the whole bug. If they don't, they have to change in step with this file. I'm writing the strings out literally rather than building them from the package name, because a build variant like foss could give a different applicationId. The request codes and flags stay as they are, so the per-call uniqueness is unchanged.

In the same file, the media parameter's type is CallMedia, which lives in app.call alongside the reworked CallTransport. It needs an import here so it resolves. A test should fire the accept and decline PendingIntents and check two things: that their actions match exactly what the receiver and the activity handle, and that the callId extra comes through.